RadioConfigFlowBuilder, like its neighbours, is written against opaque reactive types (e_2, l_2 and a method k) that nobody can read or maintain. It should be expressed in the standard RxJava 3 API, keeping exactly the same behaviour: build a SlotNode from the owner's group, port and slot, then derive the node config from it.

Today the class implements e_2 and its apply wraps a new SlotNode in l_2, then chains k twice: first with SlotGetter.INSTANCE, then with a NodeConfigBuilderFlow built from owner, sensorConfig, the radio config and reading. Reading the call site, e_2 plays the role of a mapping function, l_2 wraps one value, and k maps it. So the natural counterparts are io.reactivex.rxjava3.functions.Function, Single.just and Single.map. The other files are moving to the same types: FakeNode now returns Single and Completable, and VWConfigMapper has the same just-then-map shape. Choosing flatMap here would be wrong, because both steps are plain value transforms and NodeConfigBuilderFlow casts its input to the Integer it uses as samplingRate. I keep the raw Function to match VWConfigMapper.

The SlotNode still gets dataSource.groupId, dataSource.port and the current slot, and both steps keep their order. Callers probably flatMap this result, so it has to stay a Single. A test should check that apply emits a config whose samplingRate is the owner's slot.